The guard that base fragments and dialog fragments offer for lifecycle checks is called isReady(), but it returns true when the fragment's context is no longer usable, such as when it is detached or its activity is finishing. Every caller therefore reads backwards: "if ready, return". This has already bred comments that describe the check as being about the fragment's busy state. I want the guard's name to say what it actually tests, on both base classes and at every call site, with no change in behaviour. Then the tutorial, reward and other screens read correctly and new code doesn't misuse the check.

BaseFragment and BaseDialogFragment both define isReady() as a one-line delegate to ActivityStack.getInstance().isContextInvalid(getContext()). So it is true exactly when the context is invalid. Nothing in the name hints at that. In this tutorial fragment every coach-mark step opens with "if (isReady()) return;". That covers showFirstMessage, showBasicColorCoachMark, showLineCoachMark, showPaletteOpenCoachMark, showPaletteChangeCoachMark, showPatternColorCoachMark, showPatternPalette, showTouchCountMessage, hideTouchCounter and showPublishCoachMark, plus the Runnables posted with postDelayed inside two of them. It also guards onPaintViewTouch and saveWork. Read literally, the code bails out when things are ready, which is the opposite of what it does.

The confusion has already spread into comments. The notes above onPaintViewTouch and saveWork talk about the fragment not being idle and stats being WORKING while SaveWorkTask runs. The guard doesn't look at stats at all. BaseFragment has a separate WORKING check for that. I'm not rewriting those comments in this pass, but they probably came from the misleading name and deserve a look afterwards. The comment in showFirstMessage names the guard directly, so it should name the new method.

I'm choosing a pure rename to isContextInvalid, matching the ActivityStack method it wraps. The alternative the name suggests is to keep isReady and invert it to return the valid state. That would mean flipping the condition at every call site. A single missed flip would silently reverse a guard: coach marks would run on a dead fragment, or never run at all. A rename keeps the boolean's meaning identical. Removing the old name outright means the compiler flags any caller I miss. I'm also not keeping isReady as a deprecated alias, because that preserves the trap for new code.

The scope goes beyond this file. Both base classes get the new name. TutorialFirstFragment2 and TutorialFourthFragment use the guard at the head of each animation and message step. GetFragment uses the negated form, !isReady(), inside an onAnimationEnd callback. Those call sites and the comments that name the method need the same treatment. The negated use is the one to read twice: it must become !isContextInvalid() with no other change. Other subclasses probably call it too, and the build will list them.

Edge cases are about timing rather than logic. The delayed Runnables check the guard again when they fire, because the fragment can detach during the 400 ms wait. Those inner checks have to be renamed as well, not just the outer ones. A null context from getContext() after detach is handled inside ActivityStack's check. That stays as it is, since the body of the base method doesn't change.

For verification, a clean compile is the main proof that no caller still uses the old name. A small test on BaseFragment should pin down that isContextInvalid() is true for a detached fragment and false for one attached to a live activity. Making the activity invalid in a test probably needs ActivityStack set up, which still needs checking. That catches anyone later "fixing" the name by inverting the logic. A quick manual run through the tutorial, including leaving mid-sequence, confirms the coach-mark chain still stops cleanly.